The record load task still calls the callback under its old method names, which no longer match the item callback the activity implements. It should report imported places, photos and the final result through the callback's current onItemReady methods, so that imports keep working.

Today the task runs importArchive in the background. It calls onPlaceImported or onPhotoImported on the worker thread for a Place or Photo. Then onPostExecute hands the result, possibly null, to onImportFinished on the main thread. The callback type probably now exposes overloaded onItemReady methods instead, so these names no longer line up. I map each call to onItemReady. The explicit (Place) and (Photo) casts pick the typed overloads, and onPostExecute passes its Object result, which resolves to onItemReady(Object).

The risk is overload resolution. If a cast were dropped, the background calls would land on the Object overload, which listeners may treat as safe for views. I also update the comments so they name onItemReady(Object) as the main-thread call that receives null. Listener implementations still need a look for the new signatures. A test should check that a Place import triggers the Place overload and then the Object overload. It should also check that a failed import delivers only null to the Object overload.